The API method that posts to the start-journey endpoint is called updateJourneyData. The name suggests it only updates data on an existing journey, when it actually starts a new one. That misleads callers and readers of the journey flow. It should carry a name that says it starts a journey.

In JourneyApiImpl, updateJourneyData builds a POST to Constants.INSTANCE.getSTART_JOURNEY_ASYNC_URL() with 60000 ms timeouts. It attaches JourneyDefIdQuery and a BillingAppMetadataQuery built from the app metadata. JalteZoInternal calls it on the branch where no journey is being resumed, passing DeviceInfoHeaders.buildHeaders(context, true). So the behaviour is starting a journey, and the name hides that. I could add a doc comment explaining the mismatch, but a rename fixes the cause and leaves the request construction untouched. The method overrides JaltezoApi, so the interface declaration has to be renamed too, or the override breaks.

Every caller must follow. That means the call in JalteZoInternal's non-resume branch and any fakes or mocks of JaltezoApi in tests. Doc comments that mention the old name also need updating, such as the one on ApplicantDetailsQuery. This is a pure rename: the URL, timeouts, query parts and continuation handling stay as they are. Existing tests around the start path should keep passing once they use the new name. A search for updateJourneyData should then come up empty.